When someone pastes or types past the character limit in the email compose field, the over-limit trim mishandles it: it removes only one character before the cursor, plus any selection, on each pass. Over-long input should be cut back to exactly the limit, right away and predictably. The same behaviour should hold in every editor that enforces this limit.

In the afterTextChanged watcher, once previousText is longer than maxLength, the code deletes from selectionStart - 1 to selectionEnd. That removes one character before the cursor and any selected text. It then calls setText and restores the cursor to the old selectionEnd. A single-character overshoot works, but a paste several characters over is cut back one character per pass. It probably relies on the delete and setText re-entering the watcher, and the FeedBackActivity comment says this happens. If the cursor were at position 0, selectionStart - 1 would also be negative. I will compute excess as previousText.length() - maxLength and delete the range from Math.max(0, selectionEnd - excess) to selectionEnd, so one pass brings the text to the limit. The cursor is then placed where the removed characters began. The same selectionStart - 1 pattern (editstart - 1 in CommonHomeWorkFragment) appears in LinkNoticeFragment, LinkHomeWorkFragment, FeedBackActivity, CommonNewsFragment, CommonNoticeFragment and CommonHomeWorkFragment, so they need the same fix.

Tests should check several things. A paste that exceeds the limit by several characters should leave exactly the maximum length. The characters kept should be the earliest pasted ones. The cursor should land at the end of the kept text. A single typed character over the limit should still be dropped.